The two plain data classes behind the settings sync have names that say nothing about what they hold. One is the settings object that is cached as JSON in preferences and applied at launch. The other is the server record that pairs that object with a version number. Anyone reading the sync, cache or ad-gating code has to trace back to the class bodies to learn what they are. I want both classes, and the locals and comments that refer to them, named for their roles. Stored preferences and existing server records must keep loading exactly as before.

Right now WallpaperActivity keeps newConfig and currentConfig as crystal, and remoteRecord and cachedRecord as apostles. In onCreate, the "easy" preference is parsed with Gson into a crystal and placed in a new apostles, with "gallery" supplying the version. uploadInitialConfig builds a crystal from the bundled keys, wraps it in an apostles with targetVersion, and writes it at the parent node. syncFromRemote reads the node back with getValue(apostles.class). applyConfig, checkAndShowAd and the gallery trigger all re-read "easy" as crystal. The logic is fine. The problem is that neither type name says what it is. The comments even have to talk about "the cached crystal", which only makes sense once you already know the answer.

I am renaming the classes and nothing else: crystal becomes RemoteConfig, and apostles becomes ConfigRecord. I am deliberately keeping the field names, such as sensory, confident, latex, thirumalai, shotgun and the voyuer slots. They are just as unclear, but they are what actually goes onto disk and onto the server. Gson writes field names into the JSON stored under "easy", and the Firebase mapper writes them as child keys. The comment in uploadInitialConfig relies on "sensory" sitting beside "confident" under the parent node. Renaming those fields would strand every cached config and every server record already written. The class name itself appears in neither serialized form as far as I can tell, so changing it should not touch stored data. Fields can be tackled separately later, with a migration or serialized-name annotations if that is ever wanted.

One small wrinkle is in uploadInitialConfig, which declares a local named apostles of type apostles. Once the type is renamed, that local should get a meaningful name too, so it becomes record, and the setValue call uses it. The doc comments that say "crystal" should say "config" so they read naturally.

The rename reaches beyond this activity. Both class files must be renamed to match their public class. The shatrughnashatrughan activity uses the config type for its helper field and for several Gson parses of "easy". The test helper Host has launchWith, putRecord, cached and cache in its signatures. SettingsTest uses both types in its locals and in the remote() reader, and AdsTest uses the config type in its locals. Shrinker or keep rules that refer to the old class names by string would silently stop matching, so I still need to look for any such configuration before I call this done. Text search for "crystal" and "apostles" across the project, not just compile errors, is the way to catch those.

On edge cases, nothing about null handling changes. Gson still returns null for an empty "easy", and the null checks on voyuer22 and voyuer32 stay as they are. The version comparison between storedVersion and the remote sensory is untouched. The parse in onCreate still runs only when "easy" is non-empty.

For tests, the existing SettingsTest and AdsTest cases already cover the important paths. A record written through putRecord is read back via getValue. A cached config is set with cache and applied on launch. The latex gate and the gallery thresholds also have coverage. After the rename they should compile against the new names and still pass with identical assertions. It would also be worth pinning down that a JSON string produced from the old shape parses into the renamed config type with all fields intact. That makes the compatibility promise explicit rather than incidental.